In the customer list screen, switching between the three customer views loads the right list, but the screen does not remember which view is active. Later actions, such as reloading or refreshing, can fall back to the wrong view. The chosen view should persist until the user picks another.

Each of the three touch listeners calls loadCustomers with 0, 1 or 2 on ACTION_UP. That filter value is only passed along as an argument and is never stored on the activity. Any other code path that wants to reload the list has no way to know which mode the user picked. This probably includes the list's click or refresh handlers, or a return from another screen. I'll record the selection in a field, currentOperation, right before each loadCustomers call, using the same value the call receives. The other option is to set it inside loadCustomers. But the touch handlers are where the user intent is clear, and assigning there keeps loadCustomers free of side effects for any internal reloads.

The field needs a declaration with a sensible default, probably 0 to match the first view. The places that reload the list need to read it, and those still need a look. The empty HONEYCOMB blocks stay as they are. A test should tap each button and then trigger a reload, checking that the list stays in that mode. It should also check the behavior before any tap, when the default applies.